Tapping a product announcement in the system message list does not show the product. A type 3 system message names a product, and tapping it should open that product's detail screen within the user's current shop. Today the tap logs the user out instead, and even when the product lookup succeeds nothing opens. Users should land on the product the message advertises, so these announcements lead somewhere. Logging out should happen only when there is no current shop to show the product in. A test should cover the whole path, from the tapped row to the detail screen.

In SystemMessageActivity, tapping a type 3 row builds request parameters starting with the ticket. It then checks `LoginManager.getInstance() != null` and calls `logout` when that holds. The `weiNo` parameter, taken from `getRandomWeiShop().getUserId()`, is only added in the else branch. `LoginManager.getInstance()` is probably non-null whenever the app is running, so the tap almost always logs the user out and the product request never runs with a shop. When the request does succeed, the callback copies image, price and commission onto the item and stops there. No screen is started. So there are two faults: the guard tests the wrong object, and the success path never opens anything.

The guard should test what the else branch actually uses: log out when `AppContext.getInstance().getRandomWeiShop()` is null, and otherwise put its user id as `weiNo`. That matches the real precondition and also avoids dereferencing a null shop. In the success callback, I start MySmallStoreGoodsDetailActivity with the filled item under `MySmallStoreGoodsDetailActivity.KEY_GOODS_ITEM`. I pass the item as a fastjson string, not as a Parcelable or field-by-field extras. I still need to check that the detail screen reads that key as a JSON string of GoodsItem. The activity needs the fastjson import for this.

The test logs in, replaces the first `system_message` record with a type 3 message whose `widOrPid` is "9101", and adds a `product` record with `proNum` 9101. It then builds the list, waits for the row showing the minTitle "保温杯上新" and clicks it. It should pin down that MySmallStoreGoodsDetailActivity is started and that the extra parses back to a GoodsItem with `proNum` 9101. The test relies on the login leaving a current shop; if no shop were set, the row would log the user out instead. The case of a logged-in user with no shop is worth remembering, but this test does not cover it.